Several places read a system's ID by calling getSystemProperty with a bare index of 2. Readers cannot tell what that number means. The method that allows target mirroring in TargetFrameP10 also stores its result in a throwaway local before returning it. The ID lookup should name what it reads, and the redundant code should go, with no change in behaviour.

In TargetFrameP10, the method that allows mirroring from a target reads the current system's ID with getSystemProperty(2). It then uses that ID to find the name the target system knows it by. It builds a target_mirroring_allow command, stores the boolean from StorageFunctions.runSetCommand in a local called bool, and returns it. An exception is logged, and the method then returns false. The literal 2 means "the ID property", but nothing at the call site says so. The same magic number shows up in XIVState and SystemsManager. So I want one named constant, SystemState.PROPERTY_ID, and all these lookups should use it. Keeping a comment at each site would not stay in step with the code the way a single name does.

This is cleanup only. PROPERTY_ID must equal 2, or every ID comparison and lookup breaks quietly, so I need to check that value where it is declared. Returning runSetCommand's result directly keeps the same value and the same exception path. A test should confirm that system lookup by ID still finds the same system. It should also confirm that a failed or throwing mirroring call still yields false.